The PrintMCResources template method is hard to follow because its locals have meaningless names: the chipData parameter is held in addParameter, the node iterators are setStartNode, setStartNode2 and setStartNode3, the first-node handles are next and next2, and the parsed count is stringToReal. Anyone checking how the available-MC total, the registered count and the "device" parameter are computed has to trace every expression by hand. I want these locals named for what they hold, so the method can be reviewed and maintained. The rendered output must not change at all.

PrintMCResources reads the "chipData" parameter with an empty-string default and takes two typed attribute steps from it, kinds 37 and 38. For each step it takes the first node, reads its value and converts it with stringToReal. It multiplies the two results into mcAvail. It also counts distinct nodes reached along a descendant path (types 27 then 28) through countF. It builds one more deduplicated iterator (type 32, then attribute 34), which it passes as the "device" parameter to CountNonRegMC inside a pushed parameter frame that renders into a temporary DOMImpl. Later the count is written into a table cell. The logic works, but names like setStartNode2, next2 and countF say how a value was made, not what it means.

The comments point to the meaning. The product of the two values is the MC total, 4 times 8 giving 32. So the first value is a count of function blocks and the second is MCs per block. I'll use chipData for the parameter object, numOfFbs and mcsPerFb for the two iterators, numOfFbsNode and mcsPerFbNode for the first-node handles, and fbCount for the parsed block count. The deduplicated count goes next to the "non-registered" rendering and ends up in the report, so it is the registered count: regCount. The iterator handed over as "device" simply becomes device, which matches the parameter name CountNonRegMC reads.

I could also pull the repeated "first node value or empty string" pattern into a helper, or give names to the typed-axis constants. I'm leaving that out. The numeric type IDs and iterator chains are tied to how the stylesheet was compiled. A helper would change the evaluation order and the cloneIterator/reset calls, which would then need their own review. A pure rename keeps every expression exactly as it is, so behaviour can't drift.

Edge cases stay as they are. A node handle of 0 still becomes the empty string, which converts to NaN, so mcAvail is NaN when either attribute is missing. When chipData is the default empty string, referenceToNodeSet gets the same argument as before. pushParamFrame and popParamFrame stay paired around the CountNonRegMC call, so "device" is still only visible inside it. Renaming the local to device doesn't clash with the string key "device". They live in different namespaces. I'll check it doesn't shadow a field used further down the method.

Besides the declarations, every later use has to change too. The countF value is printed with Integer.toString in the second table row, and that call has to read regCount. I also need to scan the rest of the method, and any other references to next, next2, stringToReal or setStartNode3 that I can't see from the opening lines, so nothing still points at an old name. Since these are method locals, no other file should be affected. The compiler will catch any reference I miss.

For tests, I'd render a fixture with chipData holding 4 and 8 and confirm the available cell shows "32". The registered-count cell and the CountNonRegMC text-length output should match the current output byte for byte. I'd add one case with a missing attribute to confirm the NaN path renders as it does now. A node reachable by more than one path should still count once.